The invisibility ring's item constant in the mod items class has a misspelled name, RING_INVISIBLITY, which is missing an "I". It should be spelled correctly so the code reads cleanly and is easy to find when searching. The registry string "ring_invisibility" must stay the same.

In the items holder class, each item is a public static final field, and the others shown are named after their registry names. The ring created by new RingBase("ring_invisibility") sits in a field called RING_INVISIBLITY. Its neighbours, such as RING_TANK and RING_BETA, follow the registry name exactly, so this field is the odd one out. Anyone searching the code for "INVISIBILITY" would miss it.

I am renaming only the Java field to RING_INVISIBILITY. The string passed to RingBase stays "ring_invisibility", which keeps the registry name, any lang or model keys tied to it, and existing saves unaffected. Every reference to the old field name elsewhere in the project, such as registration lists, ring effect handlers or recipes, probably needs the same rename, and I still need to look for them. A clean compile is the main check. A quick in-game test should also confirm the ring still registers and still grants invisibility.